The shape click and effect listeners cast every element of AppState.shapeItems to ShapeItem, and store the view id in a throwaway local. This makes the selection code noisy and hard to read. The shape lookups should read cleanly without changing which shape gets selected or edited.

Right now ShapeClickListener2.onClick walks AppState.shapeItems and casts each item with (ShapeItem) before calling getViewId, getThumbnail and getOrder. It also copies arg0.getId() into a local id just to pass it to setCurrentSelection. EffectSelectListener has the same repeated casts around getViewId, setCutout and its item local. These casts are redundant, since shapeItems is already declared with ShapeItem as its element type. So the real fix is just to drop the casts, with no change needed at the list's declaration in AppState. The casts can then go here instead of being hidden behind a helper.

Behaviour has to stay identical. Every matching item is still applied, so the last match wins, as the comment says. Nothing in this logic changes; dropping the local id is purely cosmetic. A test should click a view whose id matches a shape and check that currentSelection, sourceBitmap and lastPosition come from the last matching ShapeItem.